When I long-press a photo in the album list and choose to share it, the share should work on current Android versions. It should hand the receiving app a content:// link to the image, not a raw file path. A file:// link is refused on Android 7 and later, so sharing a photo either fails or crashes. Sharing from the file browser already goes through a chooser. The photo list's share option should behave the same way, and a test should guard it.

The photos test already long-presses the first image row and presses the negative button of the dialog that appears. It never tries the positive button, which starts the share. So nothing checks what the shared intent carries. I want the test to press the positive button and idle the main looper. It should then take the chooser from the activity's next started activity, unwrap its EXTRA_INTENT, and assert that the EXTRA_STREAM Uri has the scheme "content". The existing negative-button step stays after that.

If the app code builds the Uri through FileProvider, one detail bites under Robolectric. FileProvider keeps a static sCache of path strategies for each authority. Robolectric gives every test its own storage root, so a strategy cached by an earlier test points at a stale directory. The lookup for the new file would then probably fail. I clear that map by reflection just before the share, with a comment explaining why, the same way the archives test does before it opens a file.

A shared test rule that resets the cache would be tidier. For now, two call sites are easier to read inline. I still need to check the production side. The share in the photo list should build its Uri through the provider and grant read permission to the receiver. The provider's paths must also cover wherever the photos live.